The Job 7 minion tests already cover the war horn, the risen dead, the chime's dybbuk and Zeus' golem, but they say nothing about the lock box. I want a test showing that using the lock box on a dybbuk bound to the player shuts the dybbuk inside and records it on the box. I also want it to show that using the box on an ordinary mob, such as a cow, does nothing. Without this, a regression in either direction would go unnoticed.

The minion test class already sets up its scenarios with Game.start, Arena.floored and Game.player, then checks entity state directly. The lock box behaves like those scenarios, so I'll add its case there instead of starting a new class, and I'll widen the class comment to name the lock box beside the chime's dybbuk. The test puts a fresh lock box stack in the player's held slot and spawns a cow and an EntityDybbukMob on either side of the player. It binds the dybbuk to the player by taming it and setting the owner to the player's UUID string, the way the chime's dybbuk is bound.

Order matters for the negative case. I interact with the cow first and assert two things: the cow is not dead, and the box still has no NBT tag. That proves a stray mob neither gets captured nor dirties the stack. Then I interact with the dybbuk. The dybbuk should be dead (removed into the box), and the box tag should hold a "dybbuk" compound whose "inhabitance" value is 1. I'm assuming the lock box writes exactly that layout, and that interacting with a mob through the player's interact call reaches the item's entity handling. I still need to check both against the item code before relying on the asserts.